Product search in the store screen breaks when the keyword contains characters that mean something in a query string. Typing something like "贴膜&配件" should search for that whole text. Instead, the part after the "&" is lost or read as another parameter, and the results are wrong. The same problem shows up in the mall fragment and the merchant list. The user's full keyword, including "&", spaces and non-ASCII text, needs to reach the server intact on the first page, when paging and when switching price filters. Signed requests must still be accepted.

StoreActivity builds its searchProducts URLs by plain string concatenation, and the keyword goes in raw after "&name=". There are three such places: the initial keyword search using name, the follow-up search using st, and the paging branch for queryMode 7, which also uses st. A keyword with "&" ends the name parameter early, so the tail turns into a bogus parameter. "=", "#" or spaces cause similar damage. The URL is then run through MySubString.str and signed, so the server also sees a different name than the user typed.

I'll percent-encode the keyword at the point where it joins the URL, using android.net.Uri.encode. The other parameters are numbers or fixed codes built right here. Encoding the whole finished URL would also escape the "?", "=" and "&" separators. The encoding has to happen before signing. The sign is computed over the path that ends in the empty "sign=" and then appended, so anything changed after signing would not match the signature. The same fix belongs in the mall fragment's search and paging URLs and in the merchant searchMerchant URLs, which build their queries the same way. The "area" value in the merchant search probably has the same exposure, but I'm keeping this change to the keyword.

Tests should type keywords that contain "&" into seach_et. They should check that the search treats the full text as one keyword, showing the empty state (sp_ll visible, lv hidden) rather than results for a truncated keyword. They should also cover a search entered after paging has already loaded rows.